The guns in this mod have little automated coverage. Nothing checks that each single-shot gun fires exactly one bullet and uses one round of its own ammo, that automatic guns keep firing each tick while held and stop on release, or that bullets fly on in open air and are removed when they touch a block, with the rocket exploding first. Every gun should be checked the same way: same bullet spawn position, speed, damage, knockback and pickup rule, and the same firing sound. In test reports, each case should be labelled by the gun's name.

Today `Guns` holds a table of every gun with its ammo, automatic flag, speed, damage, knockback and sounds. It has helpers to load the classes, build a player holding the gun with some ammo, and count items. `rows(Boolean)` filters the table by the automatic flag, or returns every gun for null. Each row is a pair of the element name and the `Guns` object, so any parameterised test has to take two arguments just to get a readable name.

I want to split the tests by behaviour: single-shot guns, automatic guns, and bullets on their own. Each class runs over its own subset from `rows`, and they probably share a common parameterised base class that receives the gun. That base is simpler if each row is just the gun. So `Guns` gets a `toString` that returns `element`, `@Parameters(name = "{0}")` still names each case after the gun, and the duplicated element column goes away.

Single-shot and automatic tests both need to check the fired bullet and the firing sound. Rather than copy those checks, I put them on `Guns` as instance methods that use the gun's own values. The bullet must be of the gun's bullet class and start at x 3.7 and y 64 + 1.62 − 0.1. It must move along +x at `speed` with no y or z motion, have the gun's damage and knockback, not be critical, and carry the pickup status the caller names. That status is ALLOWED normally and CREATIVE_ONLY for creative mode or Infinity. The sound must be the gun's `sound` under the fortnitemod namespace, at the centre of the player's block.

The pitch is random, so I only bound it. With r in [0, 1), 1/(r·0.4+1.2) + speed/4 lies above 1/1.6 + speed/4 and at most 1/1.2 + speed/4, and I allow 1e-6 of slack at each end. The fixed coordinates depend on where `player()` puts the player and which way it faces, so I still need to check them against that helper. Other work: the base class, the three new test classes, and moving any existing tests over to the one-element rows.